The registration view model does not build against the rest of the app. Its calls use single-letter method names whose meaning is unclear, and they no longer match the APIs the code depends on. These include the live-data holders for loading and user info, the Kotlin parameter checks, and the user session helper that stores the logged-in user's data. The login view model and the register repository are being brought in line at the same time. Registration should compile again and keep behaving as it does now: loading turns on while a request runs and off when it ends, user data is saved on success, and the result is published.

Today RegisterViewModel relies on calls like `Intrinsics.b`, `loading.b(...)`, `userInfo.b(...)` and `Intrinsics.a()`. Their names are unclear, and they don't line up with the APIs the rest of the project now uses. The neighbouring LoginViewModel holds its state in `MutableLiveData` and publishes with `setValue`. The repository checks arguments with `Intrinsics.checkParameterIsNotNull`. So the plan is to rename each call to its readable equivalent. The parameter checks become `checkParameterIsNotNull`. Every publish to `loading` and `userInfo` becomes `setValue`. The null-success branch uses `Intrinsics.throwNpe()`. The session call becomes `UserSession.Companion.saveUserInfo`, which matches what LoginViewModel now calls. I still need to check that the field declarations in this class already use `MutableLiveData`, since the published value types must agree.

The callback contract also matters. LoginViewModel gains an empty `onStop` override alongside `onStart` and `onPause`, so the repository's callback interface probably declares `onStop`. This class implements that interface and needs the same empty override to compile. I keep the meaning of the existing callbacks as it is. The repository calls `onPause` from `doOnSubscribe` and `onStart` from `doFinally`, so `onPause` sets loading to true and `onStart` sets it to false.

The behaviour of `onRegisterResult` stays the same. The session save still runs only when success is true and data is non-null, and the model is still published whether the request succeeded or failed. How a null success flag is handled is a separate question, and I don't touch it in this rename. I use `setValue` and not `postValue` because the repository observes on the main thread.

A test should drive `onPause`, then `onStart`, and assert the loading sequence true then false. It should check that `saveUserInfo` is called only for a successful model with data. It should check that `clearUserInfo` publishes null.